The online calendar screen has several rough edges. Location updates stop when the screen is paused and never come back on resume. After the user accepts the location settings prompt, updates don't start. A server reply with no message can crash the sign-in check, and any other unexpected reply shows nothing at all. A business name containing a slash breaks the booking PDF export. The device brand and OS version sent with the business save may not be filled in early enough. Each of these should behave sensibly so the screen is reliable.

Right now `onPause` calls `stopLocationUpdates`, and its comment says updates restart only in `onCreate` or after a permission grant. Nothing restarts them when the activity returns to the foreground, so after any pause `mLocation` goes stale. I'll add an `onResume` that requests updates again. It should do that only if updates were requested at some point, because resuming straight after the first `onCreate` shouldn't jump ahead of the settings check and permission flow. A boolean set next to the existing `requestLocationUpdates` call inside the settings success listener covers this. `onResume` also re-checks `ACCESS_FINE_LOCATION`, since the user can revoke the permission while the app is in the background. I'm calling `mFusedLocationClient.requestLocationUpdates` directly with the same request, callback and `Looper.myLooper()` rather than going through `startLocationUpdates`. That method runs the settings client check again, which would mean a settings round trip on every resume.

The settings-resolution path has a related gap. When the location settings check fails with a resolvable error, the user is sent to a dialog with `REQUEST_CHECK_SETTINGS`. Even if they accept, `onActivityResult` only handles the time zone result, so updates never begin. I'll add a branch for `REQUEST_CHECK_SETTINGS` with `RESULT_OK` that calls `startLocationUpdates`. On the second pass the settings check should succeed, and the success listener then sets the flag. A cancelled result is left as it is.

In the sign-in response handler, `response.body().getMessage().equalsIgnoreCase("User Not Found")` throws if the message is null. Flipping the comparison to call `equalsIgnoreCase` on the literal avoids that. Any reply that is neither the success branch nor "User Not Found" currently falls through silently and leaves the user on an unchanged screen. I'll add a final else showing a "#3Something went wrong" alert, matching the numbered style of the existing "#2" message. I'm not touching whether `response.body()` itself can be null here; that still needs a look.

`writePdfFile` builds the file name from the raw business name, so a name containing a slash becomes a path into a directory that doesn't exist, and opening the stream fails. Replacing `File.separatorChar` with an underscore fixes the most likely case. Other characters that are invalid in paths can still fail, and the javadoc should say so honestly rather than claim full sanitising. Since the name stays deterministic per business, the overwrite behaviour the existing comment describes is unchanged.

`getHardwareAndSoftwareInfo` currently runs at the end of the method that finishes with the permission branch, after the location setup. It fills `mMobileBrand` and `mOSVersion`, which `saveOrEditBusiness` sends. It has no dependencies, so I'll move it to the top of `onCreate`, right after `sharedPrefs` is set. That way the fields are populated before any view setup or callback could lead to a save. This is probably only a problem if something in between returns early or triggers a save, but moving the call costs nothing.

Tests should pin down a few things. Pausing and resuming after updates have been requested should re-register the callback, and resuming before any request should not. A `RESULT_OK` from the settings request should start updates. A null or unknown sign-in message should show the "#3" alert instead of crashing. A business name containing "/" should produce a PDF in the cache directory with underscores. `mMobileBrand` and `mOSVersion` should be non-empty right after creation.